Several screen tests that exercise voice notes each copy the same two pieces of plumbing. One writes fake microphone output into the file of the activity's current take by reaching into its private `mRecorderManager` field. The other holds a view down with hand-built touch events while checking that the main thread isn't flooded. Every copy breaks together if the recorder internals change, and each copy adds imports that have no other use. The goal is for these tests to share one way of doing both things, so the test bodies read as what the user does.

Right now the class teacher page tests write the recorded bytes in three places with the same line. Each one casts `ReflectionHelpers.getField(entry, "mRecorderManager")` to `RecorderManager`, takes `getmFile().toPath()`, and passes it to `Files.write`. The IParseActivity and super student wall tests do the same thing. They also build ACTION_DOWN and ACTION_UP `MotionEvent`s by hand around a `Thread.sleep`, and assert that fewer than ten messages wait on the main looper. The cause is duplication. The reflection on a private field name and the press timing are test infrastructure, and each test file has grown its own copy of them.

The shared base class, AppTest, already offers `waitingOnTheMainThread`. I'm putting the two helpers there as static methods. `recorded(Activity, byte[])` writes into the recorder's file. `holdDown(View, long)` sends the press, sleeps, counts waiting messages, releases, asserts, and then idles the main looper, which is what the student wall's `record` did. Once `holdDown` does the counting, `waitingOnTheMainThread` can become private. I'm not pushing `record` itself up. The student wall version resets `SuperStuSayActivity.lastClickTime`, and the class teacher page has its own `record(entry, seconds)` with a float duration, so those stay local as thin wrappers. The IParseActivity test gains a looper idle after release that it didn't have before. That is probably harmless, but it's worth checking that nothing after the press relied on pending messages.

In this file the change is mechanical. I replace the three writes with `recorded(entry, …)` and drop the `RecorderManager` and `java.nio.file.Files` imports. `ReflectionHelpers` stays imported, since other code in the file may still use it. That needs a look before removing anything. Behaviour should be unchanged, so the existing tests are the check: the upload of the kept note, the short-take toast, and the failed-upload path with 64 zero bytes should all pass as before.